EventBus messages are posted with bare integer ids, such as 206 after registration and 230 after an avatar change. Those numbers say nothing about the event, and a typo or a clash goes unnoticed between sender and subscriber. Each id should have a readable shared name, with the values kept as they are.

In the registration presenter, a successful sign-up records the buried-point statistic, then posts an EventBusMessage with the literal 206 and the userInfo payload, then opens LoginActivity with CLEAR_TOP and SINGLE_TOP. The same pattern appears elsewhere: 205 for third-party bind, 230 and 231 for avatar and username changes, 300 for deleting a wrong-sheet problem, and others. These magic numbers are hard to search for and easy to mistype, and nothing ties the sender to the matching subscriber. An enum would look cleaner, but EventBusMessage takes an int code and subscribers probably switch on ints. So I'm going with int constants in a shared EventBusCode class under util.eventbus, one name per id: 206 becomes EVENTBUS_REGISTER.

The one rule that matters is that every constant keeps its old numeric value. If one drifts, its subscribers stop reacting and nothing fails at compile time. Subscriber sites that compare codes still need checking, and should move to the same constants. A simple test should assert each constant's value, for example that EVENTBUS_REGISTER equals 206.